The team manager list does not build or show icons correctly. It uses Volley's image loader while calling `getInstance` and `displayImage`, which belong to the app's own loader. Its level and rounding helpers also have names the other adapters no longer use. The team manager list should show member level icons and round images the same way the search, friend and message adapters do.

Today `TeamManagerAdapter` imports `com.android.volley.toolbox.ImageLoader`. It calls `ImageLoader.getInstance(activity)` and `displayImage(...)` with a listener, and that API probably belongs to `com.renmezo.ImageLoader` instead. The level icon URL goes through `Utils.getImageUrl`, and the listener rounds with `Utils.getRoundBitmap`. The sibling adapters are converging on one import, `Utils.getWealthImageUrl` for level images and `Utils.toRoundedBitmap` for rounding. This adapter has to follow, or it breaks once the old helper names go away. I am renaming to the shared helpers rather than keeping local aliases, so there is a single place that builds level URLs and rounds bitmaps.

I change the import and switch the level icon call to `getWealthImageUrl`. In the listener, `onResponse` calls `toRoundedBitmap`, and I update its comment so it names the new helper. I still need to check that `com.renmezo.ImageLoader` provides the nested `ImageContainer` and the listener type that this file's listeners implement. I also need to check that `getWealthImageUrl` builds the same URL that `getImageUrl` did for `getNormalImage()` values. A test should confirm that the level icon request goes to the URL built by `getWealthImageUrl`, and that a loaded bitmap reaches the view through `toRoundedBitmap`.